Our lite protobuf message classes build their map-field entry descriptors through an unclear helper type, `aibe`, which tells a reader nothing about what it does. Maintainers want these map fields to use the standard protobuf lite map-entry API directly, so the message schemas read plainly and no longer hang on an opaque local class.

In StyledTextMessage, the message-info branch of the dynamic method builds a map entry for a string-to-int32 field. It passes the key type STRING, an empty-string default key, the value type INT32 and a zero default value to `new aibe(...)`, then hands that object to `newMessageInfo` inside the objects array. The name `aibe` is unclear. The protobuf runtime already provides `MapEntryLite.newDefaultInstance` with the same four arguments: key type, default key, value type and default value. I'll switch to that and add the `MapEntryLite` import.

The same pattern shows up in many message classes, including ListRecord2, TimedRecord4, CacheHeaderMap, StringBytesMap, SyncStateMessage and IntUintPairRecord, so each of them needs the same swap. The encoded info string and the position of the entry in the objects array must stay exactly as they are. The entry must also keep its slot after the enum verifier and the "i" and "j" names. A useful test round-trips StyledTextMessage with a populated map and checks that the keys and int values come back intact. It would also be worth checking that `aibe` has no callers left once every class is converted.